The promo screens (the big ad page, the ad list and the promo list with its rotating header banner) load icons and banners through calls to `c_2` that don't match Glide's public API. The app images should load via Glide's normal API, and tests should confirm every screen shows them.

In BigAdsNextActivity, the random promo app's icon and header banner are loaded with `c_2.a(this).a(url).a(view)`, and only when the URL is non-empty. The same unclear `c_2` form appears in AdsAdapter (called there as `c_2.b(context)`) and in PromoListAdapter. PromoListAdapter also passes an unreadable `com.bumptech.glide.load.d.c.c().c()` object for its slideshow cross-fade. None of these names are Glide's documented entry points, so this code can't be maintained against the library. Probably it can't be built against it either. I'll switch every call site to `Glide.with(...).load(...).into(...)`. The slideshow gets `transition(new DrawableTransitionOptions().crossFade())`.

The non-empty URL guards stay as they are, so an app without an icon or header still skips the load. Any Glide dependency or setup in the build probably needs a look. Tests should check that the shipped catalogue's asset images exist. They should also wait for the big ad screen's ImageViews to actually receive drawables, since Glide decodes off the main thread.